The scan-result handling in the order fragment stores the scanned text in a variable called `notNullResult`, even though the value can be null and is checked for null right after. The name misleads readers. It should say what the value actually holds, matching the service fragment's handling, with no change in behaviour.

In the non-refresh branch of the activity-result handler, the code takes the `IntentResult` from `IntentIntegrator.parseActivityResult` and assigns `result.getContents()` to `notNullResult`. It then checks that value against null, looks for the "code:" prefix, and takes the substring after that prefix as `code`. The name claims something the code immediately disproves, because the value is null-checked on the next line. `contents` matches the getter it comes from and matches the comment saying this is the scanned data. I am using the same name in `ServiceFragment`, which has the same scan-parsing block, so the two places read alike.

This is a pure rename of a local variable. Its scope ends inside this method, so nothing outside the method needs to change. The comparison, the prefix search and the offset of 5 all stay exactly as they are. There is no new behaviour for a test to pin down. Compiling and checking that a scan starting with "code:" still produces the same code value is enough.